Umeng click tracking across the app still goes through the old `events.EventIds` class, whose generic names (like `AD_CLICK`) don't say which screen fired the event. Analytics events should come from the app's own constants package, under names tied to the page. That way the reports read clearly and stay consistent.

In IntegralNewFragment, the ad click handler calls `b_2.b(getActivity(), EventIds.AD_CLICK)` before checking login with `LoginChecker.checkLoginFromActivity`. The id comes from `events.EventIds`, a package outside `com.cyvanex`. `AD_CLICK` is ambiguous because the discount goods list logs its own ad clicks separately, under `DISCOUNT_AD_CLICK`. The whole app is moving to `com.cyvanex.constants.UmengEvents`, so this fragment's import has to switch too. The ad click here should map to the integral page's ad event.

I'm keeping the call in the same place, before the login check, so clicks from logged-out users are still counted as they are today. I only swap the import and the constant. Every other file that imports `events.EventIds` has to migrate as well, or it won't compile once the old class goes away. It's worth checking that the new constant's string value matches what is registered in the Umeng console. A test should pin down that tapping the ad logs the integral ad event exactly once, even when the user isn't logged in.